Robolectric tests that use the backend rule can leak state into one another. Today the rule only clears the DataHub token before and after each test. The cached news and video lists, the autoplay and play-notice settings, and the logged-in user's details all carry over between tests. Each test should start from a clean, logged-out state so results do not depend on test order.

Right now the rule's before() starts the stub server, writes server_url into the "setting" SharedPreferences and calls DataHub.Instance().setToken(""). after() stops the server and clears the token again. DataHub and UserInfo are singletons, so they outlive a single Robolectric test. Whatever one test leaves in them leaks into the next: news or videos fresh lists, auto_play and play_notice, and the UserInfo token, id, phone, nickname and header. A test that expects an empty cache or no logged-in user can then pass or fail depending on what ran before it.

I'll move the reset into one private static helper and call it from both before() and after(). That keeps the two ends in step and leaves a clean state even for code that runs outside this rule. The fresh lists and the UserInfo fields go to null, and auto_play and play_notice go to "0". I assume "0" is the off or default value. It still needs checking against how those settings are read. The class comment should also say that UserInfo starts logged out. A test should pin down that a user logged in during one test is not visible in the next, and that the fresh lists start empty.